The view binding classes and a few custom views look up their child views through the view ID constants in a nested `ViewIds` class under the app's `R`. Some import `R.ViewIds` directly, and others write `R.ViewIds.x` inline. Everywhere else in the project, and in standard Android code, view IDs are read from `R.id`. This mismatch makes the code harder to read and search, and it ties these classes to a naming form nobody else uses. The classes should read view IDs from `R.id`, keep every existing lookup working, and report missing views exactly as they do now.

Right now the product-details binding, `ActivityActivityProductDetailsBinding`, sets `id` from `ViewIds.condition_layout`, `ViewIds.detail_layout`, and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out of the `missingId` block. Every lookup writes to `id` first, so after a break `id` names the first absent view. That ID is what gets reported. Later views are not checked. Other binding classes, such as `ItemLiveAudienceListBinding`, `LayoutPointsProductBinding` and `FragmentPointsRecordBinding`, write `R.ViewIds.x` inline instead of importing `ViewIds`. `BtnGiftPackage` imports `R.ViewIds` and calls `findViewById(ViewIds.iv_icon)`.

The real problem is the nested `ViewIds` holder. The rest of the codebase and the Android toolchain expect IDs under `R.id`. It is unclear why this second holder exists. Keeping it means two spellings for the same thing. It also means anyone grepping for `R.id.tv_name` misses these uses.

I'll point every reference at `R.id.<name>` directly and keep the member names exactly as they are, for example `ivVipIcon`, `tv_name` and `v_divider`. Where a file imports `com.veldato.maiduidui.R.ViewIds`, I drop that import, because `R` is already imported in the files I'm touching. Another option would be a static import or a local alias, which would keep the short `ViewIds.x` form. But that just renames the oddity, and it doesn't match how the inline `R.ViewIds.x` files read. Fully qualified `R.id.x` is the plain form and needs no extra imports.

Nothing else in each lookup should change. The order of checks, the variable names, the declared types (`AppCompatImageView` for `ivVipIcon`, `AppCompatTextView` for `tvName`, `FastRatioImageView2`, `ErrorDataView`), and the `break missingId` flow all stay as they are. Since only the ID's source changes, the reported missing-view name should stay the same. That holds as long as each `R.id` entry carries the same value as its `ViewIds` counterpart, and I still need to confirm that.

There are edge cases to check. Names like `ivVipIcon` are camelCase in the XML. Others like `scrollview` and `avator_layout` are odd spellings. Each must exist under `R.id` with exactly that spelling, or compilation fails. If `ViewIds` ever held something that isn't a real layout ID, switching to `R.id` would not compile, so a clean build is the first check. After that I need a project-wide search for any remaining `ViewIds` uses, both the import form and the inline `R.ViewIds.` form. There are probably more binding classes and custom views beyond the ones I've listed. Once nothing references it, I need to look at whether the `ViewIds` holder itself can go.

For tests, I want each binding's `bind(rootView)` to succeed on a fully inflated layout and return non-null fields. I also want a case where a layout is missing two views. It should report the first one in lookup order. For example, `ItemPointsRecordsBinding` with both `tv_name` and `tv_time` absent should name `tv_name`. A test on the product-details binding with `condition_layout` missing should report that ID. Finally, `BtnGiftPackage` should still find its icon and name views after inflating `view_btn_gift_package`.